The message classes in this package extend differently named base classes: LiteMessage, ProtoMessage and LiteMessageBase. They also override a dispatch hook under different names and argument types. ExperimentInfo uses the LiteMessage/invokeMethod/MessageMethod form. All messages should share one consistent base API so they compile against a single runtime and behave the same way.

ExperimentInfo extends LiteMessage. It registers its default instance in a static block through LiteMessage.registerDefaultInstance. Its switch on NEW_MUTABLE_INSTANCE and the other cases lives in an override named invokeMethod that takes a MessageMethod. The sibling messages use several variants of these names, and BitmojiAppEvent7 even calls a differently named registerDefault. The single base the code points toward is GeneratedMessageLite, which has a dynamicMethod hook taking MethodToInvoke. Adding an adapter or alias class would keep the split naming alive, so I would rather move every message onto that one base directly.

In ExperimentInfo I change three things: the superclass, the qualifier on registerDefaultInstance, and the override's name and parameter type. The switch body stays as it is, provided the MethodToInvoke constants match the case labels already used, such as NEW_MUTABLE_INSTANCE. That match still needs a check. The other message classes change the same way. Because the hook is marked @Override, compiling the package is the main test. A small test should also confirm that getDefaultInstance returns the registered instance and that NEW_MUTABLE_INSTANCE produces a new ExperimentInfo.